The collected-sings screen in CollectSingActivity can crash when a load of the sing list or the rhythm list returns no parsed response object. A failed or empty response should simply leave the screen as it is, rather than taking the app down.

Both success callbacks in CollectSingActivity, the one that calls buildSingData and the one that calls buildSingRhyData, check CommonUtil.responseSuccess(response). When that check fails, they go straight to BaseApplication.showToast(response.getErrMsg()). If response is null, which can probably happen when parsing yields nothing, the failure branch dereferences null and the app crashes. It likely treats null as not successful, but that still needs a look. The following mProgressLayout.setVisibility(View.GONE) then never runs.

I'll narrow each else into else-if response is not null. The error toast then only shows when there is a response object to read, and the spinner is still hidden afterwards in both cases. I'm not adding a generic fallback toast, because there's no message text available here to show. A test should deliver a null response to each callback and check that nothing crashes, no toast appears and the progress layout becomes GONE. A non-null failed response should still toast its errMsg.